The naming around SslChannel is misleading. The stream classes and the static helpers call the channel a "wrapper". The helper that the output stream uses to push buffered plaintext out through the engine is called "unwrapInto", even though it writes encrypted data and has nothing to do with unwrapping. Readers mix up the direction of data flow. The names should describe what the code actually does.

Today EngineOutputStream keeps its SslChannel in a field named wrapper, and flushBuffer calls SslChannel.unwrapInto. The private method behind that name loops while outbound is not closed and the buffer has remaining bytes, calling outbound.write(buffer). It is the encrypted write path. Its name suggests SSLEngine.unwrap, which is inbound decryption. It also sits next to readDecrypted, so the pair reads as inconsistent. I'll rename it writeEncrypted so it mirrors readDecrypted. I'll also rename every wrapper parameter and field to channel, in SslChannel's static accessors, EngineOutputStream and EngineInputStream, since the object really is the channel. The runTasksIfNeeded parameter called brokenEngine also gets a new name, closed.

Nothing should change in behaviour. The checks in checkOpen and throwIfClosed stay as they are, and so do the close paths. The wrapper field in both stream classes is package-private, so I need to check for other same-package references to it. The static unwrapInto helper is package-private too, and other callers of it probably exist only in these classes, but I'll search to be sure. Existing stream round-trip tests should keep passing unchanged. A useful test writes through the output stream, reads back through a peer, and confirms that close still shuts the outbound side.